The add-token chooser test starts the app without marking onboarding as done. On a fresh install the onboarding flow presumably comes first, so the test cannot reliably find the token list's add button. It should start directly on the token list, as the new scanner tests do, and print the opening screen when it fails.

The chooser test calls PhoneUser.start() and right away taps R.id.ivAddToken, expecting "Scan QR code" and "Add manually" to appear. Nothing in it sets up user settings first. My guess is that a fresh Robolectric app has onboarding not yet passed, so the first screen is probably onboarding rather than the token list. The new QR scanner, otpauth and Google import tests avoid this by calling app.userSettingsRepository.setOnboardingPassed() before start(). I'll use the same call here, getting the SmartApp from RuntimeEnvironment.getApplication(). Faking taps through the onboarding would tie this test to screens it does not care about.

When the first tap fails, it helps to know where the test actually landed. So I'll print user.screen() right after start. The assertions stay the same. The test should still check that the sheet offers both rows and that "Add manually" leads on to the form.